Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies already differ in how long they wait, so they are drifting apart. The tests should share one waiting helper, so the behaviour stays consistent and is easy to adjust in one place.

In AnalyticsTest, await(BooleanSupplier) polls the condition up to 100 times, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()) on each pass. It idles once more at the end and never fails on timeout. LoginTest, RegisterTest, ForgotTest and ScanTest hold identical copies. DetailsTest and AddTest loop up to 200 times instead. A new SelectionTest needs the same helper. Writing an eighth copy would be worse than consolidating, so every test will statically import await from the shared SignedIn helper in ui.home.

Once the local copies go, the imports of BooleanSupplier and, where now unused, Looper and shadowOf go too. I still need to check that SignedIn.await keeps the silent return after the last idle. Its iteration bound also needs a look: one shared limit covers both the 100-loop and 200-loop callers, so it should probably be at least 200, or AddTest and DetailsTest could become flaky. After that, the existing tests should pass as they do now.